Questions of the "fill_img" type show nothing but the image. The blanks in its "blanklist" never appear, and they can't be filled in. Each blank should sit over the image at its x_pos/y_pos percent and be editable like any other blank. The same approach should let a fraction's numerator and denominator be placed, styled and found without special cases.

A placeholder block is a single box today, sized from its JSON data. Only blocks held directly in the page's mBlocks get a style, get laid out, get drawn and are found as editable. The fraction block gets around this by hand. It passes setStyle on to its numerator and denominator, draws them inside its own draw, and relies on DeliveryQuestionTextView overriding findEditableList to pull them out. An image with blanks on it would need all of that repeated. I'd rather give CYPlaceHolderBlock a list of child blocks that it positions itself, kept as an ArrayList it exposes through getChildren. CYPageBlock then adds each child to mBlocks right after its parent and gives it the page's style. From there, drawing and the editable lookup probably work through the normal path. The fraction's hand-forwarding, its child drawing and the findEditableList override can then go.

The children have to be drawn after the parent so they sit on top of it. The parent still moves them in setX and setY, and FillImgBlock scales each position by the content width and height. Missing x_pos or y_pos values default to 0. A blank entry that isn't a JSON object is skipped. So is one that the builder can't turn into a block, which keeps mChildren and mPositions the same length. A test should check that the blanks land at their percentages. It should also check that they come back among the editable blocks, exactly once, and that the fraction's two parts are still returned.